In the news detail screen, several fields have names that don't match what they hold. `playButton` is really the collect/favourite button, `commentButton` shows and sends likes, and `currentFrom` holds the article's agree (like) count. This misleads anyone reading or testing the code. They should be named for what they do, with behaviour unchanged.

Right now the detail loader writes `detail.getAgreeNum()` into `activity.currentFrom`, even though the field's comment calls it the content source. It also swaps the collect icons on `playButton`, which is wired to `CollectClickListener`. The web view client puts `currentFrom` on `commentButton`, and `LikeTask` parses it and adds one. That button's listener is `LikeClickListener`. The names look left over from an audio/comment layout, and they hide what the fields hold. I'll rename them `collectButton`, `likeButton` and `likeCount`, and fix the field comment to say it is the like count.

This is a pure rename, so the view IDs, drawables and listeners stay the same. Every user has to move together: this loader, `AddCollectTask`, `RemoveCollectTask`, `NewsWebViewClient`, `LikeTask`, and the test helpers and assertions in `NewsShowTest`. Because these are package-private fields, the compiler will catch any I miss. The existing tests should pass unchanged apart from the names. That covers the like count showing "12", going to "13" after a like, the button being disabled on failure, and the collect icon state.